Tests that wait for the app's background loading, such as the newsfeed and the programme chooser, each carry their own wait helper. One of them gives up silently, and none lets the clock move forward for layout. I want one shared wait that moves time forward, names the awaited condition, and fails loudly when the app never reaches it.

Today AppTestSupport.settle runs started services, sleeps in 50 ms steps and then idles the main looper. It does not wait for work on the app's own threads, such as AsyncTask's pool. The newsfeed test copes with a private settleUntil that loops up to 20 times. It stops as soon as its condition holds, but it returns quietly if the condition never does, so the failure only shows later at an assertion with no context. ProgramChooserTest calls a settleUntil that takes a description, so it has its own copy too. Neither copy advances the clock, and layout happens on the next frame, so a view that waits for a frame may never appear.

I'll put one settleUntil(String what, BooleanSupplier done) in AppTestSupport. Each round runs settle, then idleFor(20 ms) on the main looper, then checks done. It tries up to 60 rounds and then throws an AssertionError naming what was not reached. Both tests switch to it with descriptive labels, and their local helpers and unused BooleanSupplier imports go. The chooser test probably no longer needs its Picasso singleton reset, which still needs a look before I drop it.